The end-of-game score dialog keeps its own local copy of the correct-answer count, which hides the activity's field of the same name and forces the reset to write through this. The method should read and reset the one shared counter directly, so the medal and percentage always match the real game state.

Right now the score method computes percentageCorrect from the field intNumberOfCorrectAnswers and intNumberOfButtonPresses. It then declares a local int intNumberOfCorrectAnswers copied from this.intNumberOfCorrectAnswers. From then on every bare use of that name in the method means the local copy, and the counter reset has to say this.intNumberOfCorrectAnswers = 0 to reach the field. The copy adds nothing. It holds the same value, and the code is confusing: a later edit that drops the this qualifier would reset only the local and leave the real count to carry over into the next round.

I'll delete the local declaration and have the reset assign intNumberOfCorrectAnswers directly, in line with intNumberOfWrongAnswers and intNumberOfButtonPresses. Any later reads in the method then go to the field. That matches behaviour today as long as nothing between the copy and those reads changes the field, which I still need to confirm. A test should check that the dialog shows the right count and medal, and that all three counters are zero after the dialog runs.